The sparring order list adapter reads each order through single-letter accessors such as g(), v(), c() and n(). Nobody can tell from the call site which field is the partner's name, the order status, the creation time or the payment type without opening the entity. The same problem affects the order centre, coin top-up and income adapters. These rows should read their data through names that say what each field is. What the list shows and how it behaves must not change, so that later work on these screens is easier to follow and review.

Today the bind method of SparringOrderAdapter pulls everything from SparringUserOrderEntity through one-letter calls. The title joins g() and b() with the hours unit, and v() drives the whole status branch. c() feeds both the submit and pay time lines. t(), a() and h() feed the accept, start and end times, and u() the remark. e() is the avatar, m() the order code that is shown and copied, n() the payment type, o() the price, and f() the chat peer id. The comments beside these calls spend most of their words explaining which letter means what. That is the real cost here: a reader has to keep a private legend in their head.

The fix I want is to move every call site onto descriptive getters. g() becomes getDataUserName, b() getBuyHour, v() getStatus and c() getCreateTime. t(), a() and h() become getReceiveTime, getBeginTime and getEndTime, and u() becomes getRemark. e() becomes getDataUserAvatar, m() getOrderCode, n() getPayType, o() getPrice and f() getDataUserId. The entity has to expose these getters over the same fields the letters returned. I still need to check that each pairing is exact, because swapping, say, the begin and end times would go unnoticed at compile time. I could instead leave the letters and add named wrappers, or only improve the comments. But OrderCenterAdapter reaches the same type through getPtOrder() and also needs getStatus(), so one consistent set of names across adapters is worth more than two parallel ways to read a field.

Behaviour must stay exactly as it is. Status is still null-checked before the comparisons with 5, 1, 2, 3, 4 and 7. Code 5 still gets the close icon, the refund text and no give-up branch. Only code 1 shows the give-up button and the red 30-minute warning. Payment type is still null-checked, with 1 and 2 showing a yuan price, 3 showing C coins, and anything else leaving the icon and text untouched. The pay time line still repeats the creation time, as it does now. I am renaming, not fixing that.

The edge cases carry over unchanged. getCreateTime must be non-null and at least 3 characters long, or the substring throws. The accept, start and end times fall back to a dash when empty but use substring(5, length - 3), so a non-empty value shorter than 8 characters still throws. Because the getters return the same values, none of this moves. Several comments still name the old letters (b(), c(), e(), g(), n(), f()). They are now out of step with the code and probably deserve a rewording pass.

The same sweep goes through the sibling adapters. OrderCenterAdapter moves to getOrderName, getPayStatus, getCreateTime and getPtOrder. CoinChargeAdapter moves to getType, getPrice and getCvMoney, and IncomeAdapter to getCreateTime, getRecord, getMoney and getTakeOutStatus. Each of their entities needs matching getters, and any other caller of the old letters still needs a search before the letters can go.

A test should bind a row from a known entity and check the visible result. It should cover the title text, each status code's tip, order state, button text and give-up visibility, and the trimmed time strings for a full date-time value. It should also check the dash fallback for empty times, the price and icon for each payment type, and that the copied order code and chat peer id come from the right fields.